When a HyperKYC run is started with an access token, the workflowId, transactionId and defaultLangCode checks are skipped. A run with an empty workflowId should end at launch with "workflowId cannot be empty", not go on toward loading a workflow.

In HKConfigLoadingActivity, the validation has two branches. One handles the access-token case, and it only fails with "accessToken cannot be empty" when the token is missing. The other branch holds the checks for a blank workflowId, a blank transactionId and an unsupported defaultLangCode. Because of that if/else, a config that comes in with a token never reaches those checks. It falls through to return true even if workflowId is "". These fields matter whatever way the run authenticates, so the checks should not depend on the branch.

I'll end the conditional right after the token handling and run the three checks on every path. The token branch keeps its own early return. Only the nesting of the existing checks moves, and their messages stay as they are. I'd rather not copy the checks into the token branch, since that leaves two copies to keep in line. For the test, I'll build a token that carries an appId, pass an empty workflowId with "txn-1", and check that the activity is finishing, that the result's errorMessage is "workflowId cannot be empty", and that no next activity starts.